The -Dclicks option clicks the named texts too early. If a view with the next text is not on screen once the screen has settled, the click is reported as "not shown" and skipped, and the run moves on to the next text. Text that appears later, such as after a delay or a screen change, can never be clicked. A click should wait until its text is shown, and only then be made.

In the run loop, once there is no pending intent, quiet is at least 2 and clicks is not empty, the code removes the first text from clicks straight away. It then looks for a matching view among texts of the top window's decorView and prints "-- click" with ": not shown" when nothing matches. If a view does match, it clicks the nearest ancestor that has click listeners, or the view itself. Either way it sets last to null. So a text that is missing at that moment is lost for good, and setting last to null restarts the settling wait even when nothing was clicked.

I'll remove the text from clicks only when a matching view exists. In that case I print the click, perform it with the same ancestor lookup, and reset last. When nothing matches, clicks keeps its first entry and the loop checks it again on later rounds, so it gets clicked as soon as it shows up. The "not shown" message goes away. A click whose text never appears now just stays pending and is never made. How the loop ends in that case still needs a look, to be sure a missing text cannot stall or silently truncate the run. The class doc comment should say a click waits until its text is shown. A test should pin down that a text appearing only after a later screen still gets clicked, in order.